The list adapters declare the row item in their convert overrides as nullable, which probably no longer lines up with the non-null item the adapter base class hands in. Every adapter bound to a record list, including the goods chooser, should take a non-null item, and its comments should describe only the failures that can still happen.

In SelectGoodsAdapter, convert takes a nullable CashierScanGoodsApi.Bean.Record. It reads every field through safe calls and then forces item!!.isSelect!!. The comment above that line blames either a null item or a null isSelect for skipping the background. The adapter is BaseQuickAdapter<Record, BaseViewHolder>, so the item is probably always non-null. The fix I want is to make the override's parameter non-null here and in the sibling adapters (terminal, clerk, ledger, order, VIP activity, brand, find-message, product analysis), not to keep nullable overrides. Once item cannot be null, the comment has to say that only a null isSelect throws.

The existing item?. and item!! calls become redundant but still compile, so I leave them and keep the edit small. Record is a Java class exposing a Boolean select, so isSelect is still a platform type and the !! on it still matters. In TerminalSelectAdapter, item?.isSelect()!! becomes the property form item?.isSelect!!, and its comment is fixed the same way. All of these adapters must compile against the base class. A test should bind a Record with isSelect set and check that the name, code, discount rate, price and selection background all appear.